When the welcome screen is closed during its two-second startup delay, the delayed initialization still runs afterwards against a destroyed screen, and any background init work keeps going. Leaving the screen early should stop both the pending startup step and the init work.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 2000 ms delay. Nothing holds a reference to either, so if the user backs out before the delay expires there is no way to cancel it. The runnable then fires on a dead activity and kicks off initialization that no longer has anywhere to go. The existing mInitTask, which is probably an AsyncTask started from that path, is also never cancelled.

I'll keep the Handler in a final field and store the runnable when posting it. Then onDestroy can call removeCallbacks before super.onDestroy(). I'll also call mInitTask.cancel(false). I'm choosing false so I don't interrupt work already in progress, and the task should probably check isCancelled before touching the UI. I still need to confirm mInitTask is non-null when onDestroy runs before the delay elapses. A test should destroy the activity inside the delay window and check that neither the runnable body nor the task's completion runs.